In the confirm-change-image dialog set up by SelectImageConfirmWVPlugin, the window gravity is set with the bare number 17 and a comment explaining that it means center. The intent should be readable from the code itself, with the dialog still centered exactly as it is now.

Right now the plugin copies the dialog window's attributes into layoutParams, then sets the width to 286dp plus horizontal padding and the height to 160dp plus vertical padding. It assigns gravity = 17 and needs a comment to say that 17 is Gravity.CENTER. A magic number like that hides intent, and a comment can drift away from the value it describes. Using the framework constant says the same thing without the comment, so I can delete the comment.

Gravity.CENTER is defined in the Android framework as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. The window therefore ends up with exactly the same gravity, and dialog behavior does not change. The only other edit is importing android.view.Gravity next to the existing android.view imports. Since the value is identical, there is no new behavior to test. A quick manual check that the dialog still opens centered is enough.